The payment bottom sheet mapper no longer compiles. The bottom sheet UI model has renamed its fields to shorter, more generic names, and the mapper still passes the old argument names. Update it so the payment sheet builds and shows the same data again.

Today toBottomSheetContent builds a PaymentBottomSheetContentUiModel from PaymentMethodScreenState.Loaded. It uses the named arguments paymentMethodStep, redeemName, redeemAmount, balanceTypesWidgetText, selectedWalletBalance and walletImageRes. The model's constructor now expects step, name, amount, walletName, walletBalance and walletIconResId. selectPaymentSourceEnabled and selectedWalletType keep their names. The values themselves don't change: the step, the redeem name, the amount and balance with Enabl3.tokenName appended, the balance_types_widget string and the wallet_icon drawable. Only the argument labels move. Other classes in the project (RedeemUiMapper, MissionToUiMapper, PaymentStateUseCase) are getting the same kind of rename, so I keep this one consistent with them rather than adding aliases or a second constructor.

The mapping that needs care is walletName, which now takes the balance_types_widget string. That's probably intended, but the composable reading it still needs a look. Other callers of these model properties, such as the bottom sheet UI, probably need the same renames. A mapper test should pin down each field, especially that both amount strings carry the token name suffix.